The topic MV activity has accumulated duplicate accessors and thin wrappers. Several of them do the same thing under two names: full-title versus player-title view, play URL versus video URL, and a position setter. The same holds for unselecting versus resetting an item and for playing a video versus playing a URL. Callers use the names inconsistently, which makes the code harder to follow. Each operation should have one name, and the redundant aliases should go.

In TopicMVActivity, getFullTitleView and getPlayerTitleView both return tv_title. getPlayUrl/setPlayUrl touch currentUrl, and getVideoUrl already reads it. setVideoPosition writes currentPos, the field getVideoPos reads. unselectItem only calls resetItem, and playVideo only returns playUrl(url). The item click listener uses the wrappers unselectItem and playVideo, while TopicMVHandler uses the other aliases. I keep the names that pair naturally with their getters and delete the rest. An alternative would be to keep the wrappers and mark them deprecated, but the callers are few and internal, so removing them outright is cleaner.

In the click listener, the call that unselects the old index becomes a direct resetItem call. Playing the new index becomes playUrl(getVideoUrl(...)). Behaviour is identical, since the wrappers only forwarded. TopicMVHandler needs matching renames, and I believe it already has a setVideoUrl counterpart; I'll confirm it exists. The NetworkUtil renames (ScreenInfo, getAccessType) travel along in other files. Any remaining callers of the deleted names elsewhere still need a search so the build doesn't break. A test should check two things: clicking an item resets the previously highlighted index and plays that item's v_url, and the initial handler path still sets both title views.